The XA recovery code and the connection class cast values to types they already have. This clutters the code and draws unnecessary-cast warnings from the compiler and IDE. We want these spots to read and compile cleanly, with exactly the same runtime behaviour.

In `SolidXAConnection`, the loop that parses XID entries out of the `export` buffer declares `obj` as `Object`. Yet it is only ever used as a byte array. Each byte copy casts it with `((byte[]) obj)[index]`, and the construction of each `SolidXid` casts it again. Declaring `obj` as `byte[]` states what it really is and lets the compiler check it. The casts can then go. I prefer this to keeping `Object` and silencing the warnings, because the wider type gains nothing. Resetting `obj` to null at the end of each entry still works with the narrower type. The read-past-buffer and parse failures still fall through to the single `XAException` path as before.

The same cleanup applies in `SolidConnection`. `firsterror` is already an `SQLException`, so the cast before `getNextException()` is redundant. `s_getLong_as_Integer` probably already returns `Integer`, which needs a quick check before I drop those casts. A test should confirm that recovery over a buffer holding several XIDs still returns the same `SolidXid` array.